The hookah order sheets live in a Kotlin object called TimeUtils, and the mix editor is reached through shiftPlanSheet. Neither name has anything to do with time or shift plans. There is also a second TimeUtils in app.common that really holds shelf-list helpers. Callers such as the mix editor restart action should point at names that say what the code actually does, so the sheets are easy to find and not confused with time helpers.

MixEditorRestart is a composable-style action. On its switch over kind it forwards the spec, the flavors loader and the onClose/onSave callbacks, plus the composer and changed mask, to TimeUtils.shiftPlanSheet in app.util. Both branches make the same call. That function is the "Изменить состав" mix editor inside an object documented as "Sheets of the hookah orders", so the object and the function are misnamed. I am renaming the object to OrderSheets and the function to MixEditor, which follows composable naming. I am not adding a forwarding alias under the old name, because a stale alias would keep the misleading name alive. Every caller moves instead: this class's import, both switch branches, and its class comment. FlowRowSectionRestart also calls into the same object and has to follow.

The app.common TimeUtils becomes ShelfListUtils at the same time, since sortKey and pickFlavor are shelf helpers. SortComparator, PickerFlavorRow and KeyboardActionHandler need updating for that. Behaviour does not change: the arguments and their order stay the same. A test can check that both kind branches still reach the mix editor with the same arguments and return Unit, and that the build compiles with no leftover TimeUtils references.